The view-binding classes store the clicked views in fields named only by numbers, such as view2131362389 in the phone reports fragment. You cannot tell from these names which button each field holds, so the unbind code is hard to read and check. Each field should be named after the button it holds, with behavior left exactly as it is.

In ReportsFragmentPhone_ViewBinding the constructor looks up openCalendarBtn, keeps it in view2131362389, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The number says nothing about the button. I'll rename the field to openCalendarBtnView, after the view id. That fits the comments already there, which describe the field as holding the calendar button. Only the name changes. The lookup, the listener and the order in unbind stay as they are.

The same numeric pattern appears in the other binding classes. I'll apply the same rule to each: the view id plus "View". That gives names like calendarBtnView, closeBtnView, AddMenuBtnView, and two fields each in the classes that bind two buttons. The field is private, so nothing outside its class refers to it. The four uses of each field (declaration, assignment, and the two lines in unbind) must all change together, or the class won't compile. A test only needs to check that binding and then unbinding still detaches the listener without throwing.